The nearby shops list misbehaves around paging and offers. After a category filter is applied or cleared, scrolling to the bottom no longer loads the next page correctly while the offers header is still at the top of the grid. The next page can also be requested twice, because loading is treated as finished before the shop results arrive. And when marking interest in an offer fails, the user sees nothing and the screen stays as it was. Paging should stay correct with or without filters, and a failed offer action should show its error and put the screen back in order.

In the shop response handler, the unfiltered first page rebuilds the category and offers strip. Every other first-page case, meaning any filtered or filter-cleared load or one with no categories or offers, sets the adapter and forces `isHeaderadded` to false. Scroll paging uses that flag to decide whether to apply the two-position header adjustment to `totalItemCount`. But the offers header can still be in the grid after a filter change. When it is, paging compares counts without the adjustment and is off by two. I will set the flag from `NoOfferHeader.equals("0")`, which probably reflects whether the offers header is currently in the grid. That keeps the adjustment exactly while the header is present. I also need to confirm where `NoOfferHeader` is written, so this value is current at this point. Simply not touching the flag is not an option, because it could then be left stale from an earlier state.

The mall list callback clears `isLoading` unconditionally, whatever its status. The mall and shop calls run independently. If the mall response arrives first, the scroll listener sees the fragment as idle while a shop page is still loading, and it can fire a duplicate request. The mall data does not affect paging, so I will drop that reset and leave `isLoading` to the shop responses. I need to check that every shop success and failure path clears the flag, so a failure cannot leave paging stuck.

The offer-interest `handleOnFailure` only logs the error message. I will also show it with `AlertUtils.showToast`. I will call `PageChanged()` after the null check, so it runs even without a message. That call probably refreshes the offer state, so the UI does not keep an optimistic change.

Tests should cover these points. After a filter change with the offers header present, the next page should load at the true bottom. A fast mall response should not allow a second shop request. A failed interest call should show a toast and trigger the refresh.